Several of the SCSP "datos específicos" bindings do not accept the messages the services actually exchange. In VDRSFWS01v2, only the DatosEspecificos root is treated as namespace-qualified. Documents that use a single default namespace for the whole tree do not bind correctly. Similar gaps exist elsewhere: in SVDDGTVEHICULOWS01v3 and SVDMUFPRESTAWS01v3, Estado or whole sections arrive as untyped DOM content instead of typed objects. The bindings should read and write documents where every element is in the datosespecificos namespace. Estado should expose CodigoEstado and LiteralError as typed fields. The tests should use realistic payloads.

The respuesta datosespecificos package for VDRSFWS01v2 has no namespace declaration of its own, as the existing test's comment notes. JAXB therefore qualifies only the root the ObjectFactory declares, and every local element is expected without a namespace. The test builds its input with a prefixed root and unprefixed children. Real responses use a default namespace on the root, so every child inherits it. Under the current binding those children would not be recognised. The test's Estado sample also uses CodigoEstado "0" and CodigoEstadoSecundario "1". That does not look like the status block these services return, which is a code such as "0003" plus a LiteralError.

The other services show the same problem. SVDDGTVEHICULOWS01v3 expects a mix of qualified and unqualified elements, and its Estado holds a lowercase codigoEstado reachable only through getAny(). SVDMUFPRESTAWS01v3's peticion DatosEspecificos keeps Consulta and Retorno as raw elements, so a second unmarshal is needed to reach the Consulta fields. I want one consistent rule: every element in these packages is qualified in the datosespecificos namespace, and Estado has real CodigoEstado and LiteralError properties. That is probably best done at package level rather than by annotating each field. A package-level declaration covers every class generated into the package and stays in line with the schemas' own element form.

For the VDRSFWS01v2 test, the input becomes a default-namespace document with CodigoEstado "0003" and LiteralError "OK". It should still check the SolicitanteDatos, Residencia and Domicilio values, so that qualifying everything does not break the nested bindings. Nacimiento is a useful edge case. Fecha is typed, but Provincia and Municipio fall into the wildcard, and getAny() must still hold exactly two entries once they are namespaced. Planta must still bind to "3".

On output, the marshalled text should keep the same element order and unprefixed children: Nacimiento starting with Fecha then Provincia, and Estado written exactly as CodigoEstado followed by LiteralError. That assertion fixes both the new Estado shape and the default-namespace serialisation. The sibling tests need the same treatment. Their inputs also gain realistic Id attributes where the schema has one. They should assert typed getters instead of getAny() lookups, and drop the Unmarshaller imports that are no longer used.